The account authenticator's overridden methods use meaningless parameter names. In addAccount they are arg1 through arg4. In getAuthToken the token type is called pAuthTokenType. Anyone reading the code has to look up the framework signature to know which argument is which, and this is exactly where account type, token type and options are easy to mix up. Give the parameters descriptive names that match their meaning. Behaviour must not change.

Today addAccount takes (response, arg1, arg2, arg3, arg4) and ignores everything except the response, because it always returns the login bundle from createLoginBundle. The opaque names hide what is being ignored. Those arguments are the account type, the auth token type, the required features and an options bundle. getAuthToken names its token type pAuthTokenType. That value feeds peekAuthToken and, after a successful refresh, setAuthToken, so the token is stored under the same type it was looked up by. I'll rename the addAccount parameters to accountType, authTokenType, requiredFeatures and options, and rename pAuthTokenType to authTokenType. Every use inside getAuthToken has to follow: the peek and the set after refresh. The existing comment in addAccount already says the account type and options are ignored, and with real names it now reads against the signature.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override contract and what callers see are unchanged. No body logic is touched. The same renaming pass is happening in other files, for example the traffic-time variable in the poll receiver. I'll still check that no other reference to pAuthTokenType remains in this method, since a missed one would fail to compile rather than behave differently. No new test is needed. Existing coverage of getAuthToken, if there is any, should still show that a refreshed token is stored and later peeked under the same token type.